Loading a non-square MNT geoid grid loses data. When the grid has a different number of steps along its two axes, some height values do not end up in the model. Every cell should be kept at its correct row and column, whatever the grid's shape.

In GridFileLoader, dim1 and dim2 are the counts of grid steps along the two header ranges, with dim2 coming from ymin..ymax and deltaY. Each parsed value goes to heightModel.setCellValue. Its first index is computed against xmin and deltaX, so it runs along the x range, which has dim1 steps. Its second index is computed against ymin and deltaY, so it runs along the y range, which has dim2 steps. The loader does the opposite when sizing the grid: gRef.cols gets dim1 and gRef.rows gets dim2. A square grid hides this. On a non-square grid the row index can exceed the row count and the column index can exceed the column count, so values are probably dropped or rejected.

I fix this by swapping the sizing: rows become dim1 and cols become dim2. I leave the index formulas alone. The ExtentParams minX and minY assignments come from the header ranges and are not affected by this swap. The confusing naming in the index expressions, where the local y is measured against xmin, should at least carry a comment saying rows follow x and columns follow y.

A test should load a small grid with three columns and two rows. It should assert that the first cell and the far corner cell (row 1, column 2) both hold their expected heights.